The employer login screen still calls the backend web service over plain HTTP: requesting the SMS OTP, validating the OTP, fetching employer details and fetching candidate details. Other screens in the app do the same. Every backend call should go over HTTPS, so that login traffic, OTPs and phone numbers travel over TLS and the app keeps working on platforms that restrict cleartext traffic.

Right now each AsyncTask in the employer login activity builds an OkHttp Request with a hard-coded URL string. The login flow posts to four Service.asmx methods with an "http://" scheme: App_InsertSMSLogin, App_InsertOTPValidateLogin, App_GetEmployerDetails and App_GetCandidateDetails. The form bodies carry the mobile number and the OTP, and one carries a "datacss" value taken from a string resource. The simplest fix is to change only the scheme to "https://" and leave the host, path, form fields and response handling as they are. The code does suggest another route: the same few base URLs are pasted into many files, so I could pull them into shared constants. That would touch far more lines and mix a refactor into a transport change, so I am keeping it out of this one.

The same swap has to happen across the other activities and adapters that call the service hosts, for example message sending, the outbox, vacancy posting and deletion, registration, and district and block lookups. After that I should search for any remaining "http://" literals. This assumes the server answers HTTPS on the same paths with a certificate the device trusts, which I still need to confirm. Any network security config or manifest flag that allows cleartext probably deserves a look afterwards. A test should pin down that every outgoing request URL uses the https scheme, and that the OTP login flow still completes end to end.